Two doc comments in MediaChooserFragment explain Android framework constants by their raw numbers: a toast duration of 0 being LENGTH_SHORT, and -1/0 being RESULT_OK/RESULT_CANCELED. These asides are noise beside the method's own contract and should go, while the real behavioural notes stay.

The Javadoc on checkSelectLimit describes real behaviour: counts come from the store before the new item is added, mode 4 checks each type against its own cap, mode 1 ignores videos, mode 2 ignores images, and other modes always pass. It then adds that duration 0 is LENGTH_SHORT. The Javadoc on onActivityResult lists request codes 1, 2 and 3 and then notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those last remarks restate Android platform constants rather than anything this class defines. If the method bodies compare against raw numbers, the better fix is probably to use the named constants there, but that needs a separate look at the code.

I trim only those trailing sentences and keep the mode rules and request-code list word for word. This is comment-only, so behaviour and tests are unaffected, and no other file needs to change.